When a list loses its last row while it is on screen, such as a bookmarks list after the final bookmark is removed, it stays blank and does not show its empty text. The list should switch to its default empty text whenever it becomes empty.

In GTListFragment, when new items arrive, the old adapter is unsubscribed from events and a fresh one comes from getNewAdapter and is set on the listView. The empty text is probably decided only when data is displayed. After that, if the adapter's contents change, say a bookmark is removed from inside the list, nothing looks at the count again, and the view goes blank. The natural hook is a DataSetObserver registered on each new adapter. Its onChanged calls showText with getDefaultEmptyText() when getCount() is zero and with null otherwise, so a row that comes back also hides the text.

getNewAdapter can return null, so I only register on a non-null adapter. I capture the adapter in a final local so the observer reads the adapter it belongs to. The callback can fire after the fragment is detached, so I check isAdded() first. Whether old adapters need their observers unregistered still needs a look. A test should remove the last item and expect the empty text, then add one back and expect the text cleared.